The ads prompt banner uses its own dismiss-after-collapse effect instead of the shared slide dismiss effect. The shared effect cannot take the prompt's callback, which is a Z8.c_2, so the banner duplicates that logic. It should reuse the shared effect.

Right now SlideDismissEffect's public constructor takes a Z8.Function1 and forwards it as an Object to the other constructor. When the effect finishes, it checks selection. If selection is non-null, it casts onDone to Z8.Function1 and invokes it with selection.getValue(). Otherwise it casts to Z8.Function0 and calls invoke(). The prompt's callback is a Z8.c_2, and its call method is k, so it does not fit. Passing it in would either fail to type-check or fail the Function1 cast at runtime.

I could wrap the callback in an adapter at the call site or add a second constructor. Changing the parameter and the cast to Z8.c_2 and calling k keeps a single path. That lets AdsPromptContent build SlideDismissEffect(callback, dismissed, null) directly. The height effect there becomes ResetProgressCoroutine at the same time. Any other caller that still passes a Function1 with a non-null selection probably needs updating, so I still have to check that. The Function0 branch for a null selection stays as it is. A test should check that after dismissal the callback receives the dismissed state's value exactly once. It should also check that the effect is rebuilt when the callback changes.